The presenter and view-model factories take their per-instance disposable container as a project-local wrapper type, DisposableBag, while some take a type with the unclear name a_2. AttendancePresenterFactory is one of the DisposableBag cases. The factories should instead take RxJava's own CompositeDisposable, so that dependency wiring, presenters and view models all share the single standard type. With a non-standard container in these signatures, the factories do not line up with code written against RxJava. That makes injection harder to follow and keeps a redundant abstraction alive.

AttendancePresenterFactory is a Provider that holds three providers: the DelegatingApiService, the SchedulerProvider and a disposable container. Its get() probably resolves all three and builds a new AttendancePresenterImpl each time. The container's type is DisposableBag from the disposables package. That type appears in the field, the constructor, the static create method and the static newInstance method. The generic bound V extends AttendanceView and the argument order are not the problem; only the container type is.

I am replacing DisposableBag with io.reactivex.disposables.CompositeDisposable everywhere in this factory and keeping every parameter in its current position. The doc comment states the order as data manager, then schedulers, then disposables, so that comment stays accurate. Another approach would be to leave the factories alone and convert inside the presenters, perhaps with an adapter. That would keep two container types alive and defeat the goal, so the type itself should move. The sibling factories need the same treatment: PaymentNotificationsPresenterFactory, PaymentNotificationsViewFactory, SplashPresenterFactory and EnquiryPresenterFactory. The Enquiry one currently uses a_2 rather than DisposableBag.

newInstance passes the container straight into the AttendancePresenterImpl constructor. That constructor therefore has to accept CompositeDisposable as well, or this file will not compile. The same is probably true of the other presenters and view models, and whatever module binds DisposableBag also needs a look so that it provides CompositeDisposable instead. The test should check that the factory's get() gives back a presenter holding the exact CompositeDisposable instance the provider supplied. It should also check that two calls to get() produce distinct presenters.